The item click and collect-icon handlers in CreationFragments cast each adapter2 entry to ModelJsonCollectBean by hand. The adapter's data should carry that element type itself. Then the handlers read beans directly and a wrong element type fails when the code is compiled, not as a cast error at runtime.

Right now both listeners on adapter2, the item click that calls toActivitys(ent.title) and the ivCollect child click that calls CollectUtil.toggleCollect(ent, mListChat) and redraws that one cell, take adapter2.data[position] and cast it with "as ModelJsonCollectBean". The casts are needed only because adapter2's data is not typed as that bean. This leaves a runtime ClassCastException possible, and it hides the element type from the compiler. I'd rather tie the adapter's generic element type to ModelJsonCollectBean in its declaration, which is in another file, than keep adding casts at each call site.

Once the adapter is typed, data[position] already returns the bean, so I drop both casts and nothing else in these handlers needs to change. The cast in the collect handler sits inside lifecycleScope.launch, and its removal changes nothing else in that coroutine. I still need to check the other places that build or fill adapter2's list, since they now have to supply that type. A test should check that tapping an item opens the activity for that bean's title, and that tapping ivCollect toggles the collect state and refreshes only that cell's icon.